Affine2D's toString still formats its six matrix entries through the old StringHelper.formatInvariant helper. Other classes are moving to the consolidated StringUtils2 string helper. Affine2D should follow, so the old helper can be retired and the printed "[ a, b, c, d, e, f ]" form stays the same.

Right now Affine2D.toString calls app.forms.runtime.core.system.StringHelper.formatInvariant with the pattern "[ {0}, {1}, {2}, {3}, {4}, {5} ]". It fills that pattern with scaleX, shearY, shearX, scaleY, translateX and translateY, the same order the class comment documents. The sibling classes (BitExtractor, Annotation2, DictInitializer, SaveStateRecord and others) are switching their formatInvariant calls to StringUtils2.format. They also take ArgumentOutOfRangeException from app.forms.runtime.core.system. If Affine2D keeps the old reference, the old helper can't go away cleanly.

I'll point toString at StringUtils2.format and keep the pattern and argument order exactly as they are. I'll also add the imports for StringUtils2 and the runtime ArgumentOutOfRangeException, matching the other files. The call can stay fully qualified, since that form works either way. One thing still needs a look: whether StringUtils2.format renders doubles the same way formatInvariant did, culture-invariant with the same decimal style. If it doesn't, the output would change. A test should compare toString on a known matrix, one with fractional and negative values, against a fixed expected string.